The chart detail screens for CCER and quota data keep their selected time range in a private field named `TimeType`. That capitalized name reads like a type or constant, not a mutable instance field, and it breaks the lower-camel-case convention used for fields elsewhere. In the quota screen, the selector callback's parameter is also called `timeType`, which is easy to confuse with the field. The field should follow normal Java naming so the code is easier to read. The request parameters and screen behaviour must stay exactly the same.

Both chart activities hold the selected range in a private String field named `TimeType`, defaulting to "1". It goes into the `ChartTable2Adapter` constructor and is sent under the "timeType" key from `addRequestParams` and from the bill and chart requests. The adapter's `SelectChartType.select` callback overwrites it and then calls `getChartData(id)`. Nothing is broken at runtime. The trouble is readability: a capitalized field looks like a class or constant. In `QuotaDetailChartActivity` the callback assigns `TimeType = timeType`, where the lowercase name is the parameter, which invites confusion.

I am renaming the field to `timeType` in both activities and updating every read and write: the adapter constructor call, the callback assignment, `addRequestParams`, and the two `MapUtil` parameter maps. In the quota activity the new field name would clash with the callback parameter. Inside that anonymous class, the parameter would shadow the field and `timeType = timeType` would assign it to itself, so I am renaming the parameter to `type`. The CCER callback already uses `key`, so it needs no such change. The "timeType" string keys sent to the server stay as they are, because the backend contract depends on them.

Because the field is private, nothing outside these classes should refer to it, but I still want a project-wide search for `TimeType` to confirm no other screen or test uses it. The existing behaviour stays as it is: a tab change reloads only the chart, while the list and bill keep the earlier type until the next list request. A quick check should confirm that selecting a tab sends the new key in the chart request and that the initial requests still send "1".